The Audio524033 screen tests run the services the app starts with their own hand-written loop, and it does not behave the way Android does. Every start reaches AudioService or AudioCacheService with the same start id, a service that stops itself is never destroyed, and every other IntentService gets a brand-new instance for each intent. Other screen tests carry their own, slightly different copies of this logic. All of them should run started services one shared, Android-like way, so that they agree with each other and catch bugs that only show up under real service lifecycles.

Right now setUp builds an AudioService and an AudioCacheService with Robolectric and registers each one, through onBind(null), as the answer to the screen's two bind intents. pump() then loops up to 100 times. Each pass idles the main looper and takes the next started intent. It skips any intent that filterEquals one of the binds, because Robolectric lists binds among the started services. It calls onStartCommand(next, 0, 1) on the two bound instances, puts FileDownloader and SetRingtoneService intents into requests, and for any other class builds a fresh IntentService and calls handleIntent. If the queue is still not empty after 100 passes, the loop just ends.

That model differs from Android in several ways. The start id is always 1, so any service logic that relies on stopSelf(id) or stopSelfResult(id) is never really tested. Nothing is destroyed when a service stops itself. An IntentService never keeps state between intents, because every intent gets a new instance. The Audio524050 and Audio524039 tests each carry their own variant: one keeps a map of ServiceControllers, the other has an optional map of running services. So the same app behaviour is checked under three different rules.

I am moving this into one shared helper, StartedServices, and having each test hold an instance. Its model follows Android. There is one living instance per service class, created when it is first needed. Start ids count up. A service that is not bound and has stopped itself, by stopSelf() or by stopSelf(id) or stopSelfResult(id) with its latest id, is destroyed, and the next start creates a new instance. bindable() builds the instance that answers the binds, and it now passes the real bind intent to onBind instead of null. record() names the classes whose intents are only collected. I keep the three behaviours this file relies on: binds start nothing, bound services stay alive, and FileDownloader and SetRingtoneService are recorded rather than run. I could have fixed the loop in place, but then three copies would keep drifting apart.

In this file, setUp becomes bindable() for AudioService with audioBind and for AudioCacheService with cacheBind, plus record() for the two recorded classes. requests becomes an alias of services.requests, so the assertions that read it stay unchanged. pump() just delegates. The refresh test currently queues a Runnable on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for 20 seconds, so that the sync has finished before it checks the downloaded flags. That wait belongs with the helper as a static waitForBackgroundTasks(). With those gone, the imports of IntentService, ComponentName, AsyncTask, ArrayList, CountDownLatch and TimeUnit are unused. The other two test files need the same rewiring, and their teardown should call destroyAll().

There are edge cases to watch. An IntentService destroyed with intents still queued must drop them, as Android does, and not run them later on a new instance. A bound service must survive its own stopSelf, since the screen keeps it bound. The bind check has to keep matching by filterEquals, or binds will turn into starts. I also need to check how the helper's pump limits itself, now that waits poll against a 20-second deadline rather than a fixed pass count.

The existing tests should pin this down unchanged. The sync test must still see the remote item downloaded and track_1.wav not downloaded after a refresh. The ringtone and download tests must still find their intents in requests, in order. Any test that now fails is probably showing a real difference between the old loop and Android's lifecycle, and I should look into it rather than loosen the assertion.